The cache-directory lookup in FileUtil crashes with a NullPointerException when external storage is mounted or non-removable but the context's externalCacheDir is null. Building the cache path should fall back to the internal branch in that case instead of crashing.

Right now cachePath is chosen with a single chain of ORs: the media-mounted check, the not-removable check, and externalCacheDir != null. Any one of them being true sends us into the external branch, which calls externalCacheDir!!.getPath(). So on a device where storage reports MEDIA_MOUNTED or is non-removable, but context.externalCacheDir still comes back null, the !! throws. The null check sits in the condition but never guards anything, because OR lets the other terms carry the branch on their own.

The fix is to group the two storage-state checks with parentheses and AND that group with the null check. External is then used only when storage looks usable and the directory actually exists. Otherwise we take the else branch, which is probably the internal cache. I'll rewrite the stale comment to say the !! can no longer throw.

A test should cover these cases:
- Mounted storage with a null externalCacheDir returns the fallback path.
- A non-null externalCacheDir on mounted storage still returns the external path.
- Unmounted, removable storage still falls back as before.